Tapping the action button widget crashes when the widget has no action set, because building the click payload rejects a null action. The button should still report clicks to the listener, with the action entry simply empty, so unconfigured or partly loaded widgets don't take the app down.

In `init`, the button's click handler calls `extendedOnClick` with a one-entry map built by `ImmutableMap.of(WIDGET_ACTION_ID, widget.action)`. Guava's immutable maps reject null keys and values, so whenever `widget.action` is null the click throws a NullPointerException before the listener ever runs. The data is fine; the container is just too strict. `Collections.singletonMap` gives the same single read-only entry and accepts a null value. I prefer it to guarding the call or swapping in a placeholder string, because listeners should see "no action" as it is, not an invented value.

The `ImmutableMap` import stays for now, since it may still be used elsewhere in the class; that needs a look. I should check that no listener relies on the concrete `ImmutableMap` type, though the parameter is probably a plain `Map`. Listeners reading `WIDGET_ACTION_ID` now have to cope with a null value. A test should click a widget whose action is null and check that there is no exception and that the listener gets a map holding that key mapped to null. A second test should check that a non-null action is still passed through unchanged.